The repair-screen test helpers are flaky once several tests share them. A tap at the start of a new test can be swallowed as if it came right after the previous test's last tap. Rows in a RecyclerView can also fail to lay out, so a tile or status tab is never found. Newer tests, such as the repair records and shop-choice tests, need opening a screen and finding a row by its label to work reliably.

Today openFromRepairTab logs in, starts MainActivity, finds the Repair tab and clicks a tile. Nothing resets ClickFilter.lastClickTime, which is a static field, so a tap from an earlier test in the same process can still count as recent, and the first tap of the next test gets filtered out. Probably the cleanest fix is to set that field to something far in the past, Long.MIN_VALUE / 2, at the start of each opening. That value keeps the time difference from overflowing if the filter subtracts it from the current time. I could instead advance the Robolectric clock, but that would also shift timers the screens rely on.

rowWith currently calls measure(0, 0), which is UNSPECIFIED and unbounded. The children then lay out without a real width and get no realistic height. I'll measure with an EXACTLY width of 1080 and an AT_MOST height of 2400, then lay out to the measured height. That way a short list such as a row of status tabs is not forced to full height. A test should open the screen twice in one run and check that tapping a status tab like 待派工 filters the list.